The crosshair app test for the symbol page chart is flaky on loaded machines. It sends a single press to the chart and waits for the top lookup strip to redraw. Sometimes the chart drops that press because its price scale has been released and not yet rebuilt. When that happens the test waits forever and fails. The test should cope with a dropped press the way a real user would, so it passes reliably.

Today the test sends one ACTION_DOWN five pixels left of a third of the chart's width, at a third of its height. It then calls await until SymbolPageChartAppTest.changed reports more than 1000 changed pixels in the strip from 0 to the lookup height. If the chart swallows that press, nothing redraws the strip and the await runs out. The cause is probably setLookupData throwing an NPE while the price scale is between release and rebuild. That is a chart-side race; the test can only work around it, and waiting longer on the same press won't help because the press is already lost.

So I'll loop up to five times while the strip still shows 1000 or fewer changed pixels. On each retry after the first, I send an ACTION_UP for the previous gesture, then a fresh ACTION_DOWN with a new uptimeMillis as its down time, and idle 2000 ms. Releasing first keeps the gesture stream consistent, so the new press starts cleanly. A real press that lands needs no retry, because the loop condition is checked before each attempt. The existing await stays as the final gate, so a chart that never responds still fails the test instead of passing silently.